AppModule no longer compiles against the reworked interstitial and registry APIs. The separated-activity config is now published under a new name, and the ads store is read as a property on ServiceRegistry rather than through a getter. The module needs to build again without changing how the billing manager is provided.

AppModule imports SeparatedActivityConfig from ads.interstitial2. The companion's provideDeviceState reaches the billing manager through ServiceRegistry.getAdsStore().getComponent().getBillingManager(). Elsewhere in this change, callers read ServiceRegistry.adsStore directly, for example SubscriptionBillingFeature and AfterExperimentsStartup, so the getter form probably no longer exists. The config class in ads.interstitial2 is now InterstitialSeparatedActivityConfig.

One option is to rename every use of SeparatedActivityConfig inside this module. I would rather alias the import, InterstitialSeparatedActivityConfig as SeparatedActivityConfig. That keeps the module body untouched, and it matches the aliasing style the sibling files use. For the registry, I switch to the adsStore property and keep the getComponent().getBillingManager() chain. I still need to check that no other caller of getAdsStore() remains. A test should confirm that provideDeviceState still returns the ads component's BillingManager.